On the boot screen, if the industry categories fail to load, the user sees nothing and is stuck. Tapping either continue button only says "至少选择一个行业", with no list to pick from and no way to recover. The screen should tell the user the network request failed and let a retry happen.

BootFragment fetches categories from "Index/cates" under the CATES id. Its onFailed only writes a log line, so a failed request leaves cateEntities empty and the screen silent. Both button handlers check isHasCate() and, when it is false, show the toast and return. With an empty list the user can never satisfy that check, so the screen is a dead end.

I'll show "网络请求失败" in onFailed, which is the same wording I'm using in other onFailed handlers. In both button paths, when isHasCate() fails and cateEntities is empty, I'll fire the CATES request again with this as the listener. I'm reusing the existing tap instead of adding a retry button, which keeps the layout unchanged. Guarding on an empty list means a user who simply hasn't picked anything doesn't trigger a refetch. Repeated taps can still stack requests, though. Whether onSucceed clears the list before adding to it still needs a look. A test should fail the first CATES request, tap a button, and check that the request is retried and the list fills once it succeeds.